Several helpers on VerificationPlatform have names that hide what they do. A bare `init` only starts the downloader. `deleteFile` removes a whole directory tree. `copyFile` writes an input stream to a path. `readFileContent` just forwards to `readAssetFile`. Callers in the database helper, statistics and startup code are hard to read. The helpers need names that state their real behaviour, and the redundant wrapper should go, so call sites are clear.

Right now `init(Context)` builds an `MKDownloaderConfig`, initialises `DownloaderManager` and calls `DownloaderSetup.start()`. It does nothing else, so the generic name suggests a broader setup than it performs. `deleteFile` recurses into children before deleting the parent and swallows errors. Called on a directory, as UserDbHelper does with `dbFileTemp.getParentFile()`, it wipes the whole tree, which the name doesn't warn about. `copyFile` takes an `InputStream` and a destination path rather than two files. `readFileContent` adds nothing over `readAssetFile`. I'm renaming the helpers instead of adding aliases, so only one name exists for each. I'm deleting the wrapper rather than keeping it as a deprecated forwarder, because StatisticsManager is its only caller I know of.

Behaviour stays identical: the method bodies are untouched, and the recursive call inside the delete helper has to use the new name. Call sites need updating. That means `Initialize` for the downloader start, both stream copies and the directory delete in UserDbHelper, and `loadConfig` in StatisticsManager. The comment in MKUpdateModel also points at the old init name and should follow. I still need to search the project for any other callers before compiling. A test could confirm that the recursive delete removes nested files and directories, and that the stream writer returns true and produces matching content.